The rules page's WebView currently lets HTTPS pages pull in any plain-HTTP resource, including scripts. We want it to follow the platform's moderate mixed-content behaviour instead of allowing everything, so the page renders the same while no longer loading every HTTP subresource without limit.

In GuessChangeGuiZeActivity the WebView settings append a jybVersion tag to the user agent, enable file access and use the SINGLE_COLUMN layout. Inside the check for Build.VERSION_CODES.LOLLIPOP and above, it sets MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS rules page can load anything over HTTP with no restriction. I want to keep the API-level guard, because mixed content mode only exists from API 21, and swap the mode to MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets the WebView follow the platform's rules for which mixed resources load or get blocked, rather than allowing all of them. I prefer it to MIXED_CONTENT_NEVER_ALLOW because the rules content probably still has some HTTP images, and I don't want them to vanish.

The main risk is a page that depends on an HTTP script or stylesheet. Under the new mode it might render broken, so the URLs this activity loads still need a look. Devices below API 21 keep their current behaviour because the call is skipped there. A test should check that getMixedContentMode() reports compatibility mode on API 21 and above.